UI tests cannot tell whether a loading spinner is still showing. That matters because some flows left the loader up: a failed newsletter request never cleared the loading state. Tests need to assert that no progress indicator lingers in the screen or in a dialog above it once such a flow settles.

This test helper file already walks the semantics trees of every root window of an activity. The `roots` function gives the roots, and `enabled` and `clickTop` search them for a node showing some text. Nothing lets a test ask whether a progress indicator is on screen. Compose progress indicators carry `SemanticsProperties.ProgressBarRangeInfo` in their config, so I can find a loader by looking for that property on any node in any root. That covers the activity's own window and any dialog over it, because a loader shown inside a dialog would be missed if I looked at one root only. I copy the local recursive `all` flattener that `clickTop` uses so the new check follows the same traversal.

The app changes this is meant to cover are probably these. When `NewsletterFailed` is handled, `loadingState` is reset to false before the error task starts. The article store now dispatches `OpenLogin` for a guest. A test should check that after a newsletter failure `loading(activity)` is false. It should also check that `loading(activity)` is true while a request is actually in progress, so the helper cannot pass by always returning false.